The row index constant for the version entry in the Settings list is called VERSION_2, a confusing name because there is no first version row. The constant should just be called VERSION, so readers and tests refer to the version row clearly and consistently with the other row names.

The Settings fragment defines its list rows as public static int constants, each assigned with index++, such as EMPTY, REDEEM and RATE_APP. The last one is VERSION_2. Its suffix is unclear, since no other version row appears next to it. The constant is used when building myListViewItems, on the ListViewItem that shows the version number with icon_ver_nr and the Version string. The obvious fix is a plain rename to VERSION. Its position in the index++ sequence stays the same, so the numeric value and row order do not change, and neither does any lookup by position.

Because the constant is public, other code still refers to the old name. SettingsTest uses Settings.VERSION_2 to find the row and read tvSettingsVer, and those references have to move to Settings.VERSION. Click handling or other places inside the fragment may also use the constant and probably need a look. The test should keep asserting that the version text view is visible and reads "1.0" at that row.